The 32-bit ARGB PNG loader never releases what it opens while decoding an image. The ImageIO reader and the image input stream built over the PNG bytes stay alive after every load. They also stay alive when decoding throws partway through. Documents with many or large PNGs then hold on to decoder state and native or cached resources much longer than needed. Each load should release these as soon as decoding finishes, whether it succeeds or fails.

Right now the loader wraps `_data` in a ByteArrayInputStream and creates an ImageInputStream from it. It hands that stream to `image_reader` and reads the height and width, then picks a subsample step. The step is `_subsample_size` when width times height exceeds `_subsample_threshold` and 1 otherwise. It then calls `read(0, param)`. Nothing ever calls `dispose()` on the reader or `close()` on the input stream. ImageIO readers and image input streams may keep internal buffers, and can use a disk cache depending on ImageIO settings, so they linger until garbage collection gets to them. If `getHeight`, `getWidth` or `read` throws on a corrupt PNG, they leak on that path as well.

I'll put everything from `setInput` through `read` into a try block and do the cleanup in a finally block. That block disposes the reader and closes the stream when it is non-null, since `ImageIO.createImageInputStream` can return null. I could instead add cleanup calls after `read`, but that would miss the exception path. This means `buffered_image` is declared before the try and assigned inside it. Afterward `bitmap_height` and `bitmap_width` are declared fresh from the decoded image's size, which is what the later code already relied on.

Disposing here assumes `image_reader` belongs to this one load. I still need to check where it is obtained, and make sure no caller or later code in this method reuses it. The remaining logic, including the `xmlpdf.debug` check, works on `buffered_image` and should be unaffected. A test should load a valid PNG and confirm the dimensions still come out, subsampled or not around the threshold. It should also feed truncated PNG data and confirm the exception still propagates after cleanup.